The test for making bob the primary account from his settings screen only checks that the server records him as primary. It does not check what the user sees afterwards. It should also confirm that cancelling the confirmation dialog once, before accepting it, does no harm. It should check that bob's screen closes on its own after the swap and that both accounts still report an OK status. Finally, tapping alice's row in Settings should still open her account settings rather than send her back to sign in. A swap that quietly breaks the other account would otherwise go unnoticed.

Today the test adds bob and opens Settings. It finds bob's row by walking the children of account_list_container and comparing each tag with his account id, then clicks it and idles the main looper for 200 ms. From the intent started for a result it builds SettingsAccountActivity, taps change_primary_text and presses the dialog's positive button. It then waits until the server's rights report bob as primary, and that is the last thing it checks. Nothing covers the cancel path, the screen closing, or the state of either account afterwards.

I want to drive several rows, so I'll pull the tap into a small helper. It finds the row with findViewWithTag on the container, clicks it, idles 200 ms and returns the next activity started for a result, which may be null. findViewWithTag compares with equals, and the boxed int id matches the Integer tag the old loop compared against. That makes the manual loop and the ViewGroup import unnecessary. For the dialog, I'll open it twice: first pressing the negative button, then the positive one. A cancel that already started the swap, or that left the dialog unable to reopen, would then show up as a failure or a wrong primary.

After the server confirms bob as primary, I expect his screen to close about 500 ms later. I'll poll, idling the looper 100 ms each time, until account.isFinishing(). Then I hand its result back to Settings with AppStandIn.giveBack, which probably delivers the activity result, so Settings rebuilds its list the way it would on device. The real check comes next: wait until both alice.isStatusOk() and bob.isStatusOk(). Then tap alice's row and assert that something was started for a result, with the message "her row asks for sign-in again". Its account_id extra must equal her id. If her row instead probably routes to sign-in, nothing comes back for a result and the assertion names the likely cause. I look up alice before the swap so I hold the same Account object throughout. I rename the test to say both accounts stay OK.

One edge case: the rebuilt list must still tag rows by account id after the swap, or the helper finds nothing and throws. That failure would be loud, which is acceptable. The test in the other changed file also starts needing Settings and dialog helpers, but that file is separate. Here the test pins down that cancel is harmless, that accepting reaches the server, that the screen closes, and that neither account loses its signed-in state.